The UI tests spread their shared helpers over two places. Waiting for a dialog, checking a toast, checking that a request was answered and checking that text is showing live on the Views helper in the ui test package. Starting screens, reading texts and waiting for the next started activity live on Screens. Each test has to remember which class holds which helper, and the imports are mixed. I want the screen-level checks reachable from one place, so tests read the same way and new tests don't pick the wrong home for a helper.

Right now this cart test imports `answered` and `showing` statically from `Views`. It gets dialogs with `Views.dialog(DialogUnableBuy.class)` and `Views.dialog(DialogNotAvailable.class)`, and checks the add-on message with `Views.toast(...)`. In the same test, `Screens` already provides `texts`, `start` and `nextStarted`. The split is arbitrary. These helpers concern what the whole screen is doing: the latest dialog, the latest toast, server hits. They have nothing to do with a single view. So they fit better beside the other `Screens` helpers.

I'm moving `dialog`, `toast`, `answered` and `showing` onto `Screens` and leaving row lookup in `Views`. `Views.row(presents, "抽纸 10包")` finds a row in a specific ListView, so it really is view-level and stays where it is. Keeping `Views` for helpers that take a view keeps the boundary simple. The alternative is to merge everything into one class, which would blur list and row helpers with activity lifecycle helpers.

This change has to reach every test that uses the moved helpers. The feedback, pay, invoice and order list and detail tests all switch their `toast`, `dialog` and `answered` calls and static imports in the same way. The order list test also drops its private rows-waiting helper and uses a shared one from `Browsing`. The helper bodies should move unchanged, so assertions behave exactly as before. The check is that the existing tests still pass with identical expectations: the same toast texts, the same dialog classes and the same request counts.